The app's data tests cover startup, refresh and crash logging, but nothing pins down two rules the background data jobs depend on. First, the recently watched list should hold at most twelve entries, newest first, with no duplicate of a channel and no "(No Access)" entries. Second, when a refresh fails because the server returns garbage, the app should keep showing the last good channel list marked as coming from cache, and the service status should turn unavailable while still carrying the last known status. Tests for both are wanted so these behaviours cannot regress silently.

The test class already drives the real AppContainer against a local DataServer and has an await helper that polls a callable until it returns non-null. Existing tests check that refreshAll fills the repositories and that crash reports reach the cache directory. Neither the recents rules nor the stale-on-failure rules are exercised, and the jobs that feed the UI probably assume both hold. So my plan is to add two tests, not to change production code.

For the recents rule I go through videoHider.hideVideo, since that is how items enter the list, and then read videoHider.videosState. A small helper builds a Video with a fixed id and category and takes the title and URL as parameters, so each entry is distinguishable by URL. I hide thirteen distinct videos, which is one more than the cap, so the oldest ("http://x/0") must fall off. Then I re-hide "Ch 5" so it moves to the front rather than being copied, and I hide a "Sport (No Access)" item that must be dropped. The assertions are: size exactly 12, URL 5 first, URL 12 second, URL 5 appearing only once, and neither URL 0 nor the no-access URL present. I read videosState's value as a plain List and cast each element to Video. That avoids depending on the exact generic type, which I still need to confirm.

For the failure rule I run refreshAll and wait for a ReadyCategories and a ReadyState, keeping both. Then I use server.replaceFile to serve "not json" for catalog.json and status.json, and trigger catalogRepository.refreshNow and userRepository.triggerRefresh. I wait until the groups value reports fromCache and assert its categories equal the fresh ones. I wait for an UnavailableState and assert with assertSame that its previous field is the very status object from before. Reference identity proves the repository carried the old value forward rather than rebuilding it.

One edge worth noting: the stale await casts the groups value to ReadyCategories directly. If the repository ever emitted a non-Ready state on failure, the callable would throw rather than wait. That is acceptable, because it would surface exactly the regression being guarded.

The server files must be restored even if an assertion fails, or later tests would see broken data. So the replacement sits in try/finally and passing null restores the default; I should check that DataServer treats null that way. The new imports are assertSame, UnavailableState and ArrayList.